The app-start test checks the conference screen's deferred-work queue by pushing hand-made actions straight into it and recording their order. That tests the queue's internals, not anything a user sees. What matters is the user-facing promise: when the conference reports that recording is on while the meeting screen is in the background, the recording reminder must not appear then and must not be lost. It should show once the screen comes back. The test should check that outcome through the normal conference callback.

Right now `AppStartTest` builds a `ConfActivityNormal` that is only created and started. It then calls `getNonNullEventTaskManagerOrThrowException().pushLater` with three `EventAction`s, two of them named "a". It asserts nothing runs before resume, that after resume only "b" and "a2" ran in that order, and that a later unnamed push runs at once. It needs a private `record` helper, `EventAction`, `IUIElement`, `@NonNull` and list types just to watch the queue. This ties the test to how the task manager works, not to any behaviour a user can see.

Instead I want to go in through the real entry point. I open the screen fully with `screens.open()` and then `pause()` it. I fire `ZmConfDefaultCallback.getInstance().OnConfStatusChanged2(83, 0)` twice, since status 83 probably routes to the recording reminder through that same deferred queue. Then I check the paused activity's support `FragmentManager`. It must have no fragment under the tag `RecordingReminderDialog.class.getName()`. After `resume()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the fragment transaction and dialog show are probably posted, not done at once. Then I check that the `DialogFragment`'s dialog is showing. I could keep testing the queue directly alongside this, but the behavioural test already covers "wait until resumed" in a way that survives changes inside the queue.

Firing the status twice matters. It is the real-world version of the old "same name replaces earlier" case: a reminder queued twice while paused should not stack two dialogs. A lookup by tag won't strictly prove there is only one, so that part is only loosely pinned. The null check before resume is the important guard: if the reminder were shown while paused, or dropped, one of the two assertions fails.

The imports change to match: `assertNull`, `shadowOf`, `Looper`, `DialogFragment`, `FragmentManager`, `ZmConfDefaultCallback` and `RecordingReminderDialog` come in, and the list, `EventAction` and `assertEquals` imports go. The neighbouring tests move the same way, off test-only hooks like `getCopyString` and `saveBooleanValue`. I still need to check whether callback or conference singleton state leaks between tests here. The toolbar test now clears `ConfMgr` in teardown, and this class may need the same care.